In the room-type selection list, an alert can be shown partway through checking the selected rooms, yet `isAllFalse` may still hold true from an earlier pass. Booking can then go on as if every room passed. A shown alert should always mean the selection is blocked. Separately, the `Fonts` helper is moving to the `raynab2b.font` package, and every screen that uses it must compile against that package.

In `AdapterSelectRoomType`, a loop runs over `HotelModel.getInstance().getSelectedRoomDetailsArrayList()`. When a room fails the check, it shows an `alertDialog` and breaks. Only when it reaches the last index without failing does it set `isAllFalse = true`. The failing branch never resets the flag, so a true from an earlier click survives, and later code probably reads it as permission to proceed. I'll set `isAllFalse = false` right after `alertDialog.show()` and before the `break`. I prefer this to restructuring the loop because it keeps the existing flow and gives each outcome an explicit value. Two edge cases still need a look: a failure at the last index, and whether the flag starts false on the first pass. A test should pass once, then fail on a later click and confirm the flag ends false.

Separately, `Fonts` now lives in `com.valrilio.goa.raynab2b.font`. This file and the many other adapters and activities that import it need their imports updated to match.